The BannerContent constructors take a parameter called navigationController but store it in a field called navController. Other readable classes name constructor parameters after the fields they fill. This mismatch makes the wiring harder to read and check, so the parameter should carry the field's name.

Both BannerContent constructors take an h4.c0_2 argument named navigationController and assign it to the field navController. One is the five-argument form with an explicit index. The other is the four-argument form that always sets caseIndex to 1 for the ThemesScreen case. Behaviour is correct, but the names differ, so a reader has to map one to the other. Nearby classes such as KeyBackgroundSelector and TopAppBarContent are getting the same cleanup, with parameters named after their fields. I want BannerContent to follow that pattern.

I will rename the parameter to navController in both constructors. Once the parameter shares the field's name, a bare assignment would only assign the parameter to itself and leave the field null. So each assignment has to become this.navController = navController. The other parameters, such as themeDatabase and mainViewModel, still have names that differ from their fields, so they can stay as they are. Callers pass arguments by position, so they do not change. A test should check that navController is set from the argument in both constructors.